When profiles are loaded with cache data enabled and some of the requested members are already cached, the result can come back missing those cached members. This happens when the server returns no profiles for the other members, and also when writing to the cache fails. The result should always include every requested member that is known, either from the server or from the cache, with server data preferred.

Today, with `useCacheData` on, the code only reads the cache back when `profileList` from the server is non-empty and `cacheDatabase.insert(profileList)` returns true. It then replaces `profileList` with `selectProfiles(memberNos)`. If the server returns nothing, for example an unknown member like 12345 alongside an already cached CAROL, the read-back is skipped and the caller gets an empty list, even though CAROL is in the cache. A failed insert has the same effect. Another risk is that a successful insert plus read-back trusts the cache copy over the profiles just received. I want the cache read to happen whenever `useCacheData` is set. The insert still runs only when there is something to insert, and its return value no longer gates the read.

Rather than take the cached list as-is, I'll merge it with the fresh list, keyed by `mMemberNo`. Fresh entries overwrite cached ones, so a failed insert never leaves stale data in the result. The output follows the order of `memberNos`, and members found in neither list are left out. Duplicate member numbers in the request would repeat the same profile, which seems acceptable. If `selectProfiles` returns null, the server list is used unchanged.

A test should cache CAROL first, then request 12345 and CAROL. It should check that exactly one profile comes back and that its nickname is "Carol".